Several test helper classes each carry their own way to open the next screen and to wait until background work (uploads, downloads, toasts) has finished: Screens.next and Screens.until, Circles.waitFor, and AccountJobsTest.idleUntil. Each comes with its own Condition interface and its own loop. The copies have drifted apart. Some fail the test when the ten seconds run out and some do not. Some run the main looper and some do not. I want one shared way to start the next screen and to wait for a condition, used by every test package, so that waiting behaves the same everywhere.

The profile test helper Screens has two jobs in it that are not specific to profile screens. Screens.next takes the next started intent from the shadow activity and asserts that one exists. It loads the class by name, builds and sets up the activity with Robolectric, and settles the backend. Screens.until polls a Condition for up to 10 seconds. Each pass sleeps 10 ms, idles the main looper and calls BackendRule.settle, and it never asserts at the end. Circles.waitFor does the same without idling the looper. AccountJobsTest.idleUntil settles once first and asserts "waited 10 s" at the end. Three interfaces named Condition, with holds or met, describe the same thing.

I am moving these into Launcher in com.norlemex.ly. That class already holds launch and follow, and every test package already uses it. next moves there as is. The wait becomes Launcher.await, which takes a java.util.concurrent.Callable<Boolean>. Callable is a standard type, so I can delete all the local Condition interfaces instead of picking one of them to export. Screens.open keeps its signature and now delegates to Launcher.next. The profile tests switch their static import of next to Launcher.next.

Elsewhere, every caller moves from Condition to Callable: AccountJobsTest (whose toast helper now returns a Callable), SettingsJobsTest, CircleRulesTest, PublishJobsTest and CertificationJobsTest. await probably needs to keep both the looper idle and the final assertion. Then a timeout fails loudly in every package, and waits that depend on main-thread work still make progress. The tests that already use these waits, such as the upload in CertificationJobsTest and the download toast in SettingsJobsTest, show whether the shared behaviour holds.